The same-day check in LogAdapter compares Calendar fields by bare numbers (1, 2, 5). Readers have to remember that these mean year, month and day-of-month. Other adapters and activities repeat the same pattern. The comparisons should read clearly, with the behaviour left exactly as it is.

In LogAdapter, the helper near the end builds thenCalendar and nowCalendar from two millisecond values. It returns true when get(1), get(2) and get(5) all match. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is right but hard to check by eye. A comment in AttendanceActivity even exists just to explain the mapping. Swapping in the named constants yields identical field indices, so behaviour cannot shift. That includes the year boundary and the zero-based month. I prefer this to extracting a shared date utility: it's a pure readability fix and keeps each file self-contained.

The same cleanup applies to LogSearchAdapter, AttendanceActivity and AttendanceRecordActivity. In AttendanceRecordActivity, set(14, 0) also uses a raw index, which is probably MILLISECOND and worth a look. A test should pin down that two instants on the same calendar day return true. It should also check that instants differing only by year, or only by month, return false.